The video page test drives the player but never checks what a user actually sees and taps. A first-play guide may cover the screen, and nothing verifies that it carries any text, that tapping it dismisses it, or that the stop buttons are reachable afterwards. After pausing, the test never checks that the play button over the video is usable and resumes playback. Layout regressions in these controls can therefore go unnoticed, so the test should pin down this visible behaviour.

Today the test starts a video in VideoPlayerActivity and forces buffering to 100 through the MPEngine event handler. It then clicks btn_ctrl in the tool bar, waits for VideoState.Pause, and moves on to the seek bar. It only checks state. It never looks at the video_doc_guide plugin, which probably appears on first play, and it never checks whether the overlay controls are on screen and can be tapped. I'll wait with playUntil until the guide's content view is shown. I'll assert that it has some text, using AppStart.texts, without pinning the wording. Then I'll tap it and use the shared Playback.assertUsable helper on both stop buttons: the one in the tool bar and the one in the video_stop plugin. The sibling tests use the same helper, so the test doesn't need its own visibility or bounds checks.

After the pause I'll fetch the video_play_ctrl plugin's content view, assert that it is usable, tap it, and wait for VideoState.Playing. That shows the overlay really resumes playback, not just that the tool bar button pauses it. The guide's view is captured in a final local before the wait, so the lambda has to tolerate a null view. The rest of the test, seeking and what follows, stays as it is. I should still check that playback resumed from the overlay doesn't upset the seek-bar assertions that come next.